The index page of a graph should show its whole hierarchy as nested lists, however deep it goes, not just the first level under the root. It must look the same whether the web layer runs in its default environment or with the environment set to Production. Deeper graphs, such as the energy example, are not covered today, and a production deployment could silently show a truncated or different index.

Today the only index check that shows nesting is the glossary one. It asserts a welcome node followed by a single list holding watt and volt, so it only proves one level of children. The energy example, served under its own host, probably has a chain of home, then solar, then book, then doc. That chain needs each level rendered as its own nested list inside the previous one. I want both the default route and a service built with insight.graph.web.environment = Production to produce that structure. The production setting probably changes how pages are built or cached, and index rendering has to hold up there too.

Rather than writing a separate test for each environment, I loop over the two routes and run one ordered, multiline regex against each body. The regex requires each node name to be followed by an opening list tag before the next node, which pins both the order and the depth. The energy example data and the host-to-graph mapping for energy.example still need a look, to make sure the energy graph loads in this test setup. If the renderer currently stops recursing after one level, it has to walk the hierarchy recursively.